The HR statistics report has three robustness problems. When the department lookup returns nothing, a missing department level is still written into the activity context. When the exception-staff query returns no result map, the page fails with a null pointer error instead of showing an empty grid. And reading the Excel template leaves the file stream and workbook open. All three should be fixed.

In the department branch, `departLevel` is only assigned when `departs` is non-null. The context put sits outside that check, so when there is no match it stores whatever `departLevel` held before, probably null or an unset default. I am moving the put inside the `departs != null` block so the key is only set when a real level was read. Templates that read `departLevel` probably need a look to be sure they can handle the key being absent. For the exception-staff listing, `totalNumber` already guards against a null `result`, but the next lines call `result.get("rows")` directly, twice. I am computing `dataList` with the same null guard and reusing it for both the context entry and `getJqGridJsonData`. That way a null result gives an empty page with a total of 0, provided `getJqGridJsonData` accepts a null collection. That is worth checking and worth a test.

In the template-reading method, the `FileInputStream` and `XSSFWorkbook` are opened inside a plain try and never closed, so each call leaks a file handle. I am switching to try-with-resources with both resources declared, which closes them in reverse order even when an exception is thrown. The existing catch stays in place. Tests should cover a null query result and an empty department lookup.